The users-to-role report fails when it gets a request this instance has not prepared for. The failing cases are a role name in the request that was never loaded by the initial state on this instance, and a sort request made before any report was generated. Both currently fail with a null dereference. The report should skip unknown roles and tolerate a sort with nothing to sort, instead of crashing.

Right now, when building the roles report, I look up each selected role name in m_htRoles. Only getCollectionAndRoleData fills that table. The existing comment just asserts that the initial state must run first on this instance. If it hasn't, or the name isn't a stored key, the lookup returns null. In the single-role case, getRoleDisplayName(role) is then called on null. In the per-role loop, the null role is used for the row's display name and the rest of the row. Similarly, sortByColumn reads sortColumn and sortDirection from the request and hands m_reportList straight to Collections.sort. That list is only populated by an earlier getRolesReport on this instance.

I'll guard rather than try to force the initial state to run. The table is per-instance, and reloading it from the sort or report path would change when data is fetched. In the single-role branch, a null role leaves m_sSelectedRolesDisplayNames unset. In the loop, a null role is skipped with continue, so valid roles still produce rows. In sortByColumn, I sort only if m_reportList is non-null. roleReportData is still set to that possibly null list, and addHeaderInfo and the return value are unchanged. I'll update the comments to match. TasksToRoleReport has the same two patterns with m_TaskList and needs the same guards. Tests should cover an unknown single role, a mix of known and unknown roles (only the known ones produce rows), and a sort with no prior report.